PanCardPicPresenter still uses the logging class from app.pay.sdk.common and its nested AppLog.Tag type. Other pay-SDK classes have moved to AppLog in pay.sdk.core.common and its nested Logger type. This presenter should use the same logging class so it builds and logs like the rest of the SDK.

Today PanCardPicPresenter imports AppLog from app.pay.sdk.common and declares its public static LOG constant as an AppLog.Tag built with the name "PanCardPicPresenter". The other presenters and activities in the pay SDK are switching their AppLog and AppLog.Logger imports to pay.sdk.core.common, and this class has to follow. Otherwise it would stay tied to app.pay.sdk.common and AppLog.Tag while the rest use pay.sdk.core.common and AppLog.Logger. The fix is to import AppLog from pay.sdk.core.common and declare LOG as an AppLog.Logger with the same name string. That keeps the tag text in log output unchanged.

LOG is public, so any code outside this class that reads it as an AppLog.Tag will break once the type changes. I should search for references to PanCardPicPresenter.LOG. I also need to check that every AppLog call inside this class accepts a Logger in the new AppLog, the way WalletsPresenter passes one to AppLog.i. A compile of the module, plus a check that messages still appear under "PanCardPicPresenter", is the main thing to verify.